In SavingTest, the cap helper's parameter spells out the capability type by its full package path. No other helper in the file does this, and the long name makes the signature harder to read. It should name Capability plainly, the way the rest of the file names its Minecraft and Forge types, with no change in behaviour.

The static helper cap(World, BlockPos, Capability<T>) looks up the tile entity at a position and returns getCapability(c, null). Its third parameter is written as net.minecraftforge.common.capabilities.Capability<T> because the file never imports that type. Everything else the file uses, such as EnumHand, BlockPos and World from net.minecraft and Side from net.minecraftforge.fml.relauncher, comes in through imports. The inline qualification is just leftover noise, and it makes the signature long.

The fix is to import net.minecraftforge.common.capabilities.Capability next to the other Forge import and shorten the parameter type to Capability<T>. Keeping the full name for one use would also work, but it breaks the file's own style. I should check that no other import or nested class in the file is called Capability, because that would make the short name ambiguous. The method still does the same thing, so no new test is needed. The existing saving tests that call cap should still compile and pass without changes.